The symmetric band matrix gives wrong answers in two places. The matrix-vector product, when row ranges are worked on in parallel, can lose contributions because the ranges write to shared entries. The incomplete Cholesky factorization skips updates to stored entries that happen to be zero and prints "something going wrong!". Both results should be correct and repeatable. When the full upper triangle is stored, the factor should reproduce the matrix exactly.

`AtimesbSingleCorePart` handles rows `istartrow` to `iendrow`. Besides `r[i]`, it adds the symmetric contribution into `r[ix[k]]`, and some of those are columns beyond the row range. The method is probably run for several row ranges at once over the same `r`. If so, two ranges can read, add and write the same entry concurrently, and updates get lost. Locking every single write would be very slow. Giving each caller only its own columns does not work either, because the symmetric writes cross range boundaries. So I accumulate into a private array the length of `r`, then add it into `r` once inside `synchronized (r)`. This costs one extra array per call, and `r` must still be zeroed by the caller beforehand.

In `IncompleteCholeskyFactorization`, the update to `icf[jjj]` only runs when that entry is nonzero. A stored entry with value zero, such as (3,4) in the example, therefore never receives fill, and the method prints a message instead. The sparsity pattern is defined by what is stored, not by the stored value, so I always apply the update. The test must change with this. It should expect U34 = -U23·U24/U33 and the matching U44. It should also expect the back-substitution to give the exact solution of the shifted matrix, with the product by the factor returning x.